The view-binding classes, including SetDialogFragment_ViewBinding, claim to implement ButterKnife's Unbinder, yet they look views up through a separate binding.ViewBindingHelper and provide no unbind(). They should use ButterKnife's own lookup and cast utilities and fully satisfy the Unbinder contract, so these classes compile and behave like ordinary ButterKnife bindings.

Right now the SetDialogFragment_ViewBinding constructor assigns properLabel and animationView through ViewBindingHelper.findRequiredView and ViewBindingHelper.castView, passing the id and a "field '…'" description. The class declares that it implements butterknife.Unbinder but has no unbind() method, so it does not meet that interface. Using a helper outside ButterKnife probably leaves the classes depending on code that is not part of the library. Sibling classes have drifted too: OrderDialogFragment_ViewBinding calls requireView and requireCastView instead. I am moving everything onto butterknife.internal.Utils, whose findRequiredView and castView take the same arguments, so each call keeps its id, description and target class.

I am adding an empty unbind() with @Override, not one that nulls the fields. That matches the smallest fix across the other binding classes that get the same treatment. I also keep the comment about the LottieAnimationView cast. A test should bind against a layout missing proper_label, or holding a view of the wrong type at animation_view, and check that binding fails. It should also check that unbind() can be called.